The test code passes a bare 0 as the shared-preferences mode in the end-screen test. It also reaches the audio service constant through Activity in the call-screens test. Both hide what is meant. The tests should use the named constants from their proper home, Context, so the intent is clear and lint stays quiet.

In EndScreenTest, the rate-dialog check reads the "rate_call_app" preferences with getSharedPreferences and a literal 0 as the mode. That value is MODE_PRIVATE, but the reader has to know that, and lint flags magic numbers there. In CallScreensTest, AUDIO_SERVICE is reached through Activity. It only resolves because Activity inherits from Context, and that is the only reason the test imports Activity at all. Nothing is broken. The problem is readability and referencing a constant through a subclass.

In both files I'll import android.content.Context and use Context.MODE_PRIVATE and Context.AUDIO_SERVICE. In the call-screens test the Activity import becomes unused, so it goes. I don't want new helpers for this. The constant values are identical, so behaviour doesn't change, and the existing assertions already pin what matters. The one to watch is that the rate_app_key flag is read back as true after pressing the positive button. Other tests may use the same literal-0 or Activity-constant pattern and still need a look.